The gallery barcode-reading screen and its sibling scanner and result screens are full of noise that makes them harder to read and maintain. Many lines cast view lookups to types the compiler already infers, cast `this` to the click-listener interface the activity already implements, and cast plain strings to CharSequence. Some places copy a field into a throwaway local just to use it once, and some create unused window-manager locals. I want this cleaned up so the code reads plainly, with no change to what users see: copy, share, search, the header text and the result display must behave exactly as they do today.

Today `onCreate` in ActivityBarcodeReadGallery looks up each view with `findViewById` and casts the result to LinearLayout, ImageView or TextView. It registers the activity as a click listener with `(View.OnClickListener)this` even though the class implements that interface. In the copy and share branches of the click handler, `scannedText` is first copied into locals named `nn` and `nn2` and used once. The results task passes `(ImageView)` casts into Glide's `into`, and every `headerText.setText` call wraps its argument in `(CharSequence)`. None of this changes behaviour; it only adds clutter.

The casts on `findViewById` can go because the method is generic in the SDK this project builds against. The unchanged line `selectedImage = findViewById(R.id.imgselected);` in ActivityQrcodeReadGallery already compiles without a cast, which shows that. When the result goes into a typed field, the type is inferred from the field. When I chain straight off the lookup, as with `findViewById(R.id.lin_shares).setOnClickListener(this)`, the inferred type is View, and View has `setOnClickListener`, so no cast is needed there either. I should still check the declared types of `searchLayout`, `copyLayout`, `backButton`, `selectedImage` and `headerText` so each inferred type matches the real widget in the layout. A mismatch would still fail at runtime, just as a bad explicit cast does now.

The `setText` casts are redundant as well. A string literal is already a CharSequence. Concatenating `headerText.getText()` with a string produces a String. The conditional `i == 0 ? "" : headerText.getText()` takes CharSequence as its type, so the CharSequence overload is still chosen and there is no risk of it being confused with the resource-id overload. The `(ImageView)` cast on `selectedImage` in `onPostExecute` only makes sense if the field is not already an ImageView. I expect it is, but I need to confirm before removing the cast.

Dropping `nn` and `nn2` means reading `scannedText` directly. Could the field change between the `isBlank` check and its use? Probably not. The click handler and `onPostExecute`, which assigns `scannedText`, both run on the main thread, so nothing can interleave inside one branch. I could also keep a single local for both branches, but that would just keep the indirection the cleanup is meant to remove.

The same cleanup applies to the sibling screens. ActivityBarcodescanresult, ActivityQrscanresult, ActivityQrcodeReadGallery, ActivityQrCodeReader and ActivityBarcodeReader get the same treatment for view lookups, listener registration and `setText`. The copy branches in the two result activities fetch a WindowManager that is never used. Those locals and their now-unused `android.view.WindowManager` imports go. In ActivityQrscanresult, the `textView` alias for `resultText` goes too. I'll look for leftover unused imports, such as LinearLayout or ImageView, after the casts are gone, and keep any that are still used for declarations.

There is no logic change, so a test should pin down observable behaviour rather than structure. Tapping copy with a scanned value should put exactly that text on the primary clip and show the toast. Tapping copy with a blank value should take the else path. Sharing should start a chooser whose intent has type text/plain, the expected subject, and `scannedText` as its text extra. The gallery header should read "No QR/barcode Code found!" or "The image could not be read!" in the matching cases. For decoded codes, it should list the `/-/`-separated parts followed by blank lines, the same as before.